When a selection position at or past the end of the list is passed to the background adapter, it checks a fallback item but tells the onItemChecked listener index 0. The listener should get the input index of the item that is actually checked, matching the normal case.

The adapter stores the input list reversed in _dataList, so stored index 0 holds the last input item. For an in-range position, the code mirrors the input index into the reversed list to set checked, and then passes the original input position to onItemChecked. The listener therefore works in input indexes. The out-of-range branch checks _dataList[0], which is input index size − 1, but reports 0. That 0 is a stored index leaking into a callback that expects input indexes, so callers would treat the first input item as selected while the UI highlights the last one.

The smallest fix is to report _dataList.size - 1 in that branch. I prefer that to changing which item gets checked, because the checked item is already the intended fallback. I also update the doc comment so it says the listener gets the checked item's input index.

A test should pass a position equal to the list size and assert two things: the listener receives size − 1, and the item shown first, which is the last input item, is checked. It should also pin the in-range behaviour.

The empty-list case probably deserves a separate look, since the fallback indexes _dataList[0].